Every list screen sets its divider style by passing a bare integer to the shared item decoration, such as 2 or 3. Nobody can tell what these numbers mean. One comment even reads 3 as a column count. Call sites should state the decoration mode by name, and every screen should look exactly as it does now.

The station list fragment, and nine other classes, pass the literal 2 as the mode argument to the CustomItemDecoration constructor. The filter popup passes 3. Its comment calls that 3 the span count matching the three-column GridLayoutManager, but it is probably the grid-drawing mode. That misreading is exactly the risk: someone changing the span to 4 might change the decoration argument too and silently switch modes. Separately, 2 appears next to vertical LinearLayoutManagers, where it probably means horizontal divider lines between rows, but nothing at the call site says so.

I want named mode constants on CustomItemDecoration itself, a horizontal one and a grid one, rather than an enum. An enum would force every constructor overload to change, plus the branching inside the decoration. The constants must keep the current integer values so rendering does not move. I also need to fix the misleading comment in the filter popup. A check should pin that the named values equal the old literals, so no screen's dividers change.